The two helpers in FetchBizItemDataService that pick the newest and the earliest attendance row use unclear local names. In getAttNewestValue the chosen row is held in tmpItem. In getAttEarliestValue the date is earliestBsedDate, which looks like a misspelling, and the success indicator is a bare flag. Because of this the two sibling methods read inconsistently, and it is hard to see what each variable means. I want the locals renamed to say what they hold and to match between the two methods. Behaviour and the keys of the returned maps must not change, because callers read those keys.

Both methods walk needDealObjList and keep a running best date plus the row that has it. getAttNewestValue compares "attenddate" and replaces the candidate when the stored date is earlier. getAttEarliestValue compares "attstartdate" and replaces it when the stored date is later. When a date ties the current best, each method nulls the candidate, marks failure and breaks out of the loop. The results go into a HashMap under "isSuccess"/"newestItem" in one method and "isFetchDataSuccess"/"earliestItem" in the other.

The trouble is only naming. tmpItem hides that it is the chosen newest row, even though it is stored under "newestItem". earliestBsedDate does not match the field it holds, which is the attendance start date. flag says nothing, and the newest method already calls the same idea isSuccess. I rename tmpItem to newestItem, earliestBsedDate to earliestAttStartDate, and flag to isSuccess. The two methods then line up, and each item variable reads the same as the map key it fills.

I could also make the map keys the same in both methods, since "isFetchDataSuccess" and "isSuccess" differ. I am not doing that. Callers probably look those strings up, and changing a key would silently break whoever reads them. I would have to find and update every caller, which goes well past a rename. The keys stay exactly as they are. For the same reason I leave the control flow alone: the null-on-tie, the break, and the compareTo directions.

There are edge cases I must not disturb. With an empty list the candidate stays null and success stays true. A tie that appears after a better candidate was found still clears the candidate. The existing logic does not guard against a null date on a row after the first one, and a rename does nothing to change that. Each new name is local to its method, so it cannot shadow anything else. I only need to make sure every use inside the loop and in the map put is renamed, so that nothing still refers to an old name.

No other file needs to change. Tests should cover both methods and check that each returns the right row and success value in three cases: strictly ordered dates, a tie on the date (null item and false), and an empty list. They should also check that the map keys are still "isSuccess"/"newestItem" and "isFetchDataSuccess"/"earliestItem".